Several Robolectric UI tests pass or fail depending on what ran before them. A tap on a ButterKnife-bound view is sometimes silently ignored: no toast, dialog or started activity follows. This happens when an earlier tap, in the same test or in a test from another class, was not followed by a run of the main looper. The submit and delete buttons in the auth tests and the repeated OK taps in the message tests are affected. Every tap should register no matter which test ran first, so that a failure points to a real bug and not to test order.

Right now the auth and message tests tap views in two different ways. Some tap with `performClick()` and then `idle()` the main looper. Others, such as the submit button before `Waits.until`, the licence delete icon and `btn_ok` in the notice dialog tests, call `performClick()` alone. The click handlers are bound through ButterKnife, which wraps them in `DebouncingOnClickListener`. As I understand that class, a click turns off a static `enabled` flag and posts a runnable to the main thread that turns it back on. Robolectric's main looper runs only when the test idles it. So after a bare `performClick()` the flag stays off, and the next ButterKnife click anywhere is dropped.

Because the flag is static, the damage crosses test boundaries. A test that ends right after a bare tap leaves every ButterKnife listener shut for whichever test runs next in the same process. That explains the dependence on test order. It also means fixing the call sites in one class is not enough. A class I do not control can still leave the flag off before my `@Before` runs.

I am doing two things. First, a small static helper that taps and then idles, used for every tap on a ButterKnife-bound view in this class and in `MessageTest`. That keeps the debounce reopening after each tap, so taps within one test chain properly. Second, a helper called at the start of each `@Before` that uses reflection to set `DebouncingOnClickListener.enabled` back to true, so each test starts with clicks open whatever came before. An `@After` that idles would only clean up after the classes that have it, so resetting at the start is the more robust choice. The reflection depends on the private field being named `enabled` in the ButterKnife version we use, and I still need to confirm that. If it is renamed, `getDeclaredField` throws and the setup fails loudly, which is better than a silent pass.

While in `certificate`, I am also replacing the deprecated `ShadowApplication.getInstance()` with `shadowOf(RuntimeEnvironment.getApplication())` to find the latest popup window. That lets the `ShadowApplication` import go. I am leaving the popup's own button clicks and the alert dialog's positive button as plain `performClick()`. Those are probably not ButterKnife-bound, so the debounce does not apply to them, but that is worth a check.

Edge cases to watch. `tap` idles before `Waits.until` runs, so posted work such as showing the `RxDialogSureCancel` may already have happened by the time the wait starts. The wait should then just succeed at once. The licence-delete assertion on `entBhUrl_del` visibility now runs after an idle, which should not matter for a synchronous visibility change. `MessageTest` also needs `clicksOn()` in its own `@Before`, since it is a separate class with its own order exposure. Its `layout` helper is getting a `requestLayout()` before measuring, which is a separate concern in that file.

What the tests should pin down: each auth and message test passes alone, in either class order, and right after a test that ended on a bare tap. In the notice dialog test, all three consecutive `btn_ok` taps on fresh activities must each start the expected activity. The second and third are exactly the ones the stale flag would swallow.